In the station lists (my stations and nearby stations), an empty selection makes the UI crash with an index error instead of being ignored. Code that reads the first selected index assumes at least one is present. An empty selection should simply do nothing, so users don't hit an exception.

In MyStationsUI, the edit-mode branch reads selectedStations[0] straight away. The comment next to it even admits that an empty array would throw there. playStation in the same class only guards against null before indexing stations[indices[0]]. NearbyStationsUI's playStation has the same null-only check. Selection widgets can probably report an empty array, for example after a deselect, and any of these paths then throws ArrayIndexOutOfBoundsException.

I'll make empty behave like null: return early in both playStation methods, and in the edit-mode branch require length > 0 before comparing the first element to 0. I'll update that comment to match. This keeps the fix local instead of filtering empty events further up, where other listeners may rely on them. Tests should check that an empty array passed to playStation in both classes, and through the edit-mode path, neither throws nor changes the selected station. Index 0 should still behave as before.